Both localizers, WARFLocalizer and the LocalizerDefaultHandler in the other handler class, carry an inScript boolean. Each sets it when a Script element opens outside an Application and clears it when that element ends. Nothing ever reads it. It is dead state that looks like it gates behaviour, so readers are misled about how script bodies get collected and run. It should be removed from both classes so that their Script handling and initialisation stay parallel and there is less to maintain. Script language selection, body collection, running and suppression must behave exactly as they do today.

Right now WARFLocalizer declares inScript and resets it to false in every constructor: the no-arg one and the ones taking output, output plus encoding, and writer. It sets the flag to true in the start-element branch for "Script" when not inApplication. At the matching end, after getText() and runScript on a non-empty body, it sets the flag back to false. In the branches I'm looking at, every decision depends on inApplication, on the qName, or on whether the collected text is empty. inScript only ever receives values. I still need to grep the whole class and any subclasses to confirm nothing reads it, including through reflection or a protected accessor. It is private, so subclasses can't reach it directly.

I'm deleting the field instead of putting it to use, for example by making characters() collect text only while inside a Script element. That would be a behaviour change, and body collection already works through getText(). The language note in the start branch also stays as it is: a language attribute sets scriptLanguage and it is never reset to "javascript", so a later Script with no language attribute inherits the earlier one. Removing the flag doesn't touch that.

The other handler has the same dead flag in the chained assignment "inApplication = inScript = false" in its constructors, in its Script start and end branches, and in its field declaration. I'll clean it up the same way so the two implementations match, and keep inApplication's initialisation intact when I split the chained assignment. For tests I want to pin down three things: a Script body still runs once with the selected language, an empty body is not run, and Script inside an Application is not treated as a script. The surrounding markup should serialise unchanged.